The class that draws text with the device font is named Sprite, but it has nothing to do with sprites. It holds a palette index, line height, alignment and a Font. The project also has a real sprite class, Sprite2, so the name is confusing wherever text is drawn. The class should be renamed to say what it is, with every use updated, and no change in behaviour.

Right now the Sprite class documents itself as a text font. It owns a PALETTE table, paletteIndex, lineHeight, align and a Font, and it draws text with the device font. In LevelView the field caption sits beside Sprite2 fields such as unitSprite and markerSprite, and measureText takes a "Sprite" argument. A reader can easily take caption for an image sprite. I could leave the class alone and just add comments, but the type name is what shows at each use, so renaming the class to TextFont fixes the confusion at its source. I am keeping the field and parameter names (sprite, baseSprite, altSprite, sprites) for now so this stays a pure type rename.

The rename touches every place that uses the type. That means the class itself and its constructor, which is moved to a file matching the new name. It also means LevelView's caption field and its construction, plus measureText's parameter. Beyond that, it covers DrawUtil's five static font fields, their setup in init(), and drawCounter. BaseScreen's sprites array and local, GameScreen's array allocation and locals, and GameCanvas's local need updating too. Nothing changes at runtime, so compiling the whole project cleanly is the main check. A quick look at the title prompt and menu text would confirm it still renders as before.